Files that the WhatsApp cleaner moves to its recycle bin are never removed once they have expired. The screenshot recycle bin is already emptied by a daily cleanup, but the WhatsApp file bin gets no such pass. Expired copies pile up and keep taking storage. They should be cleared on the same daily schedule.

In MainPresenter, the startup work checks lastCleanRecycledScreenshotBinTime. If it is negative, or if the interval since it is more than DateUtils.DAY_IN_MILLIS or less than zero, the code enqueues CleanScreenshotRecycleBinJobIntentService with job id 180909. It then writes the time into the "screenshot_cleaner" prefs. Nothing enqueues the WhatsApp cleaner's CleanFileRecycleBinJobIntentService, so expired items in that bin stay on disk. I'll enqueue it in the same block, right after the screenshot job, and import it from fancy.lib.whatsappcleaner.ui.service. That ties it to the existing once-a-day gate.

A separate timestamp would need its own pref and a second copy of the interval logic for little gain. The one thing to keep in mind is that the schedule now lives under the screenshot key. Each JobIntentService class needs a unique job id, so I'm giving it 180911. I still need to check that no other enqueued service uses that id, and that the service is declared in the manifest with the job-service permission. A test should check that both services are enqueued when the gate passes and that neither is enqueued within a day of the last run.